The data-binding classes for our layouts, starting with the ticket list fragment, pass a raw integer layout id (2131493029 here) to bind and inflate. That number is whatever the resource compiler happened to assign. Any change to the resource set can shift it, and then the binding inflates the wrong layout or fails its cast. The bindings should follow the actual layout resource so they stay correct across builds.

FragmentTicketListBinding has three entry points. The deprecated bind takes a root and a bindingComponent. The deprecated inflate with parent and attachToParent, and the no-parent inflate, also take a bindingComponent. All three hand the literal 2131493029 to ViewDataBinding.bind or inflateInternal. The comment there already says the id must match the one the binding mapper links to this class, or the cast fails. A hard-coded number only matches for as long as aapt keeps giving fragment_ticket_list that slot. I will use R.layout.fragment_ticket_list instead, which means importing com.alviren.android.R. The compiler then ties the id to the resource. I prefer this to regenerating the numbers, because regenerated numbers would break again later.

The same fix is needed in the sibling bindings: ItemAnnualBinding, ItemCarInfoBinding, ItemCarBrandHotBinding, ItemCarPropertyBinding, ItemCarAllServerBinding and probably others. Each has its own literal id. The binding mapper probably keys on these ids as well, so it still needs a look so that both sides agree. The parent and attachToParent handling does not change. A test should inflate each binding and check that the result is the expected subclass. It should also check that calling bind on a root of a different layout still throws.